Loading guards that decide whether an in-flight request still belongs to the current session compare device ids. After logging out and back in on the same device, the id is unchanged, so a stale request can clear a newer session's spinner. Each guard should detect any session change.

In `CustomerManager.loadNextPages` I snapshot `auth.deviceIdFlow.value` before fetching. In `finally`, `_busy` is cleared only when that value is still current. The device id identifies the device, not the session. A logout followed by a login can leave it unchanged. In that case a page request from the old session finishes, passes the check, and turns off `_busy` while the new session's load is still running. The local `generation` check only protects `_error` in the catch, not the busy flag. The guard needs a value that changes on every session change, so I compare `auth.sessionGenerationFlow.value` at capture and in `finally`.

The same device-id pattern appears in the Stripe Connect, holiday, notification and today-metrics code, and in `withAuthenticatedSession` and `AuthSyncManager`. They should all switch together so the guards stay consistent. A test should start `loadNextPages`, bump the session generation while keeping the same device id, start a new load, and then let the first one complete. `_busy` must stay true.